Each screen's info button builds its help dialog by hand. Every copy inflates the same FAQ layout and loops over an array to hide the rows that do not apply. The pattern is copied across many activities. I want one shared way to build the dialog, so each screen only lists the rows it hides.

Today every activity's vault_info handler does the same four steps. It creates a Dialog on itself and sets the content view to faq_alert_yout. It builds an int array of row ids such as linear_bowser and linear_search. Then it loops over the array calling setVisibility(View.GONE). Only the id list differs between screens. After that, each screen except BrowserActivity customises some text views, sets a close listener and calls AppLog.setDialogWindow. I put the common part in the shared helper class AppLog, next to setWindowBackground and setDialogWindow. That class needs the app's R import so it can reach the layout.

A varargs parameter for the hidden rows lets callers pass ids inline without the array temporary. The helper returns the Dialog so callers can keep setting text and listeners. Because of that, the text and listener setup stays per screen and out of the helper. I'm keeping the behaviour as it is, including that findViewById returns null for an id missing from the layout. Every caller, including BrowserActivity's field assignment, has to switch to the helper. A test should check that exactly the passed rows are GONE and the rest stay visible.